Card-type codes are hard-coded as bare numbers across the dialog panels. In the print panel, "no card type known yet" is the literal -1. That makes the intent hard to read, and it can drift from the central card-type definitions. The print panel's default should use the shared named value so every panel speaks the same vocabulary.

PrintPanel starts its cardType field at -1, and nothing near the declaration says what that sentinel means. Sibling panels (GetPukPanel, CardPanel, FinishPanel) are moving their literals 0, 2, 6 and 7 onto the ExtCard constants STARCOS, ACOS, CARDOS and ACOS_ID. PrintPanel is the remaining spot with a bare number. So I'll import com.hp.atrust.constants.ExtCard and initialise cardType to ExtCard.UNKNOWN. Keeping the field an int rather than switching to an enum avoids touching every caller that passes or compares plain ints.

The risk is a value change. ExtCard.UNKNOWN should be -1 so behaviour stays identical, and I still need to confirm that in ExtCard. I also need to check whether anything else in PrintPanel, or code reading its cardType, still compares against a literal -1.

A test should pin down that a freshly constructed PrintPanel reports the unknown type, and that setting a real type still overrides it.